For an NSE account, tapping "Check status" on an accepted e-mandate in the mandate list should open a "Mandate Activation" page. That page should say the mandate is approved and show its bank account and limit. Today this path is not checked end to end, and users need to trust that an accepted mandate's status page reports the right details.

Other tests in this class reach mandates through the BSE path. Some also cover the banks screen via receiveResult, but none follow the NSE side: exchange profile, then the "Register Mandate" step, then the mandate list, then the status page. I want a test for Rahul's NSE account, 5011223344. It should set AppApplication.exchange to "" first, so no earlier exchange choice carries over, and reach the list through manageProfiles with "nseExchangeButton" and NseProfileActivity. The row for NSEM6020001 must show "Accepted" in tvStatus. Tapping btnCheckStatus must open a WebActivity titled "Mandate Activation".

The page is loaded into a WebView, and Robolectric won't render it, so checking the title alone proves little. Instead I take the last loaded URL from the shadow WebView, fetch it over HttpURLConnection, and assert the body says "Mandate NSEM6020001 is APPROVED", "A/c 123400005678" and "Rs. 25000". This probably also needs the fixture data, and the NSE status response behind that URL, to hold those values, which I still need to check.